On the personal center's ID card tab, a card whose record has no pictures is still treated as previewable, so the user never sees that there are no ID card photos. With a single picture, a right arrow appears that leads nowhere. Both should reflect what actually exists.

When `idCardInfo.enable` is set, `canPreview` starts as true and is only turned false inside the loop over `fileInfos` when an entry has an empty address. If `fileInfos` is null or empty, the loop never runs, so the card counts as previewable with nothing to show. I want the starting value to be true only when the list is non-empty. The per-entry empty-address check then still applies as before. The non-preview path probably produces the "暂无身份证照片" message the new test expects, but I still need to confirm that wiring.

In the arrow update, position 0 is matched before the last-page check. With one page, the right arrow is therefore always shown, and only the click handler's bound check keeps the pager still. Reordering the branches would work too, but gating the right arrow on `idAdapter.count > 1` is smaller and easier to read, and I'll update the comment to match. The test clears the certs, logs in, opens the ID card tab, and asserts that the message text is visible.